The BluetoothLEService class has magic numbers where names would be clearer. The class-level API annotation uses a bare integer instead of the named Android version constant. The "no animation pending" sentinel for lastAnimationRequestedTime repeats a hard-coded 2000L in several places instead of reusing the class's completion-timeout value. Clean this up so the intent is readable and the values cannot drift apart, with no change in behavior.

Right now the class is annotated @TargetApi(18), and lastAnimationRequestedTime is set to Long.MAX_VALUE - 2000L in three places: the field initializer, the reset after an animation times out while CONNECTED, and the reset after a connection completes. That 2000L is the same value as MAX_COMPLETION_TIME, which the timeout check compares timeSinceLastAnimationRequest against. The sentinel is probably kept that far below Long.MAX_VALUE so that arithmetic on it stays clear of the overflow edge, and its offset is tied to the completion window. With the literal copied in several places, someone could change MAX_COMPLETION_TIME and leave the sentinel stale.

I will replace the three literals with Long.MAX_VALUE - MAX_COMPLETION_TIME. MAX_COMPLETION_TIME is an instance final declared just before the field initializer, so the initializer can use it. I will also swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level. I still need to check that android.os.Build is imported in this file. Pulling the sentinel into its own named constant is another option, but reusing the existing timeout keeps the change small. The values are identical before and after, so the key test is that animation-timeout behavior does not change: once timeSinceLastAnimationRequest exceeds MAX_COMPLETION_TIME while CONNECTED, animationStarted resets to false.